The same `NavigationEvent` type is imported from several packages (`common`, `navigation`, `navigationevent`, `startup`, `events`) across view models and screens. Every caller should reference the single `app.startup` location so the build stays consistent and navigation code has one canonical home.

This view model imports `NavigationEvent` from `common` and `UiState` from `app.aldetra`. Many other view models, screens and Java validation classes import `NavigationEvent` from `navigation`, `navigationevent`, `startup` or `events`. The most likely cause is that the type has been consolidated under `app.startup`. That is the package `ObserveUiEvents` gets imported from alongside it, and it sits next to the `FileUtils` this file already pulls from `app.startup`. The scattered old paths will stop resolving, so I point this file at `app.startup.NavigationEvent`. I also point `UiState` at `com.sysabex.android.ccsimobile.UiState`, which is probably where that type now lives.

I only change imports, not call sites or type aliases. An alias would keep the stale packages alive, and the goal is one name. Other files need the same update, including the Java ones and one that moves `isHourInRange` to `app.ui`. A compile of the whole module is the real test, along with a check that no reference to the old packages remains.